In the video pager test, the full-screen activity opened "from the grid" always starts on the last real item (position 39) of a 40-video list. The test should also cover opening on an item well before the end, and still confirm that paging to the end loads further videos.

Right now the test builds a list from the first 40 media of the current pager adapter. It appends a "load" placeholder and starts FullVideoActivityVideoOnly with posVideo 39, the last real video. After that it checks there are 40 ids, calls toEnd, and expects the id at index 40 to be 9041. Because the start position is already next to the placeholder, the test never shows that the activity can begin in the middle and still reach the load-more trigger by paging forward.

I want to set posVideo to 10, which is a position well inside the list, and keep every assertion as it is. That way the initial count of 40 and the loaded id 9041 at index 40 have to hold no matter where the activity opens. I still need to check that toEnd really swipes all the way to the end from any starting position, not just a fixed number of pages. I also need to check that calling it with 2 still ends in the expected load. If it doesn't, the test should fail, because that would be a real gap in how loading works when opened from the grid.